On the rules page, once a list has been chosen (for example "Apps offered for opening a file"), pressing back closes the whole app instead of returning to the rules overview. Back should first leave the chosen list, and only a second back should exit.

Today the leave guard in ScanOptions treats any entry in selection as unapplied changes: submit runs the action only when selection is empty, and leave simply clears the list. ToggleLambda's side effect inserts its entry at its index, clamped to the list size. So an entry cannot mean "a part of the page that back leaves first" without also triggering the confirm dialog. I want the chosen list to be registered with that guard. When filterSpec.selection is non-null, RulesContent should call Launcher.AnimatedToggle with scanOptions, the selection as key and index 0, inside a replace group keyed 7 or 8 so the conditional call composes cleanly. The toggle's disposable effect removes the entry when selection goes back to null.

For that, index has to mean the count of unapplied changes. submit should ask only if some ToggleLambda has index above 0. leave should call onHide on those entries, not clear everything. New entries should go at the end, so the most recent part is left first. Whether back actually pops the last entry still needs a look. A test should choose OPEN, press back and see selection become null with the activity not finishing, then press back again and see it finish.